The land management menus, both the owner's main screen and the member's main screen, hard-code their inventory size as a bare 27. The size should be defined once and shared, so the compact menus stay consistent and are easy to resize together later.

Right now, openMain and openMemberMain each pass the literal 27 as the last argument to holder(...) when they build the management screen titled with the land's name. These two screens are meant to be the same compact three-row layout. With the number written out in each call, someone can change one and forget the other, and a reader cannot tell that 27 means "the compact size" and not an arbitrary count. I plan to add a named constant, COMPACT_SIZE, in this class and use it at both call sites. The menus behave exactly the same as before.

The inventory still has to be a multiple of nine. Slot indices such as 4 for the land info book must stay inside it, so the constant must hold 27. Other screens in this class probably also pass literal sizes, and I'll check whether they should get their own named sizes as well. For a test, I'd check that both main screens still open with 27 slots.